When two requests for the same channel ID reach the channel servlet's GET handler at the same time, both can register a channel. This leaves duplicate or stale entries with their subscriptions split between them. Replacing an existing channel needs to happen atomically, so each ID maps to exactly one live channel.

Right now doGet builds a new HttpChannel from the request and session. It looks up any existing channel with the same ID through getChannel, copies that channel's subscribed pages onto the new one, removes the old one from CHANNELS and closes it. Only after all that does it add the new channel. Even if CHANNELS is a Vector and each call on it is synchronized, the lookup, remove and add are separate steps. Two concurrent requests for one ID can both find the same old channel, or both find none, and then both add their channels. That leaves two entries for one ID, or one that is never closed.

I'll put that whole check-then-act sequence in a synchronized block on CHANNELS, so it runs as one unit with respect to anything else that locks the same object. I'm locking on CHANNELS rather than the servlet or the session because the invariant is about the collection itself, and other code that iterates CHANNELS probably locks it too. That still needs a look. The session attribute assignment and the session notifyAll stay outside the block, so I'm not holding two locks at once. A test should fire concurrent GETs with the same channel ID and then assert that exactly one channel with that ID remains, that it holds the old subscriptions, and that the replaced channel is closed.